Creating a group is broken after the recent move of the screens onto shared plumbing. The group-creation background task still reaches for the activity's old chat service and chat store fields, the old network initializer and the old way of reading the signed-in user. Those no longer line up with what the activities provide, so this task no longer fits the rest of the code. Group creation should behave exactly as before, through the same shared server client, local database helper and user session that the other chat screens now use.

CreateGroupTask runs the whole "new group" flow. In doInBackground it first primes the network utility. When there is no connection it sets the chat's result to "BAGLANTI_HATASI" and returns 1. Otherwise it loads the current user into GrupOlusturActivity, marks the creator as admin, fills in the chat and sends it to the server. The server's response replaces the chat, and a missing user gives 0. In onPostExecute, a result of "t1" stores the chat locally, stores each returned member as a non-admin with status 0, then stores the creator as admin. It decodes and stores the Base64 group photo when one is present, saves the "you created the group" outgoing message and returns to the list.

The task breaks because it reaches into the activity through names that belong to the old arrangement: activity.chatService, activity.chatStore, NetworkUtil.initialize() and PrefUtil.getUser(...). The rest of the code now uses one vocabulary. GrupBilgiActivity calls helper.getChatUser without declaring helper, so the field probably comes from PhotoPickerActivity. The same screen reads the user through PrefUtil.getUserSession, and so does NotificationReceiver. NotificationReceiver also keeps the server client in a field called services, typed as ChatDao. CreateChatTask is being moved the same way, to activity.services.saveChat and activity.helper.insertChat and insertChatUser. So the fix is to have this task use the same members: services.saveChat for the server call, helper.insertChat, insertChatUser and insertChatPhoto for local storage, getUserSession for the user and NetworkUtil.getInstance() in place of initialize().

I could give GrupOlusturActivity its own chatService and chatStore fields again, or add forwarding aliases. That would bring back the parallel set of accessors the shared base is meant to replace. One task would then write through a different object than its sibling tasks, which is an easy way to get two database handles out of step. Renaming the call sites is smaller, and it leaves one path to the server and one to storage.

The behaviour has to stay the same, so the edge cases are the existing ones. The no-connection branch still sets the chat's result and returns 1. A null user still returns 0. A null saveChat response still ends in the server-error toast. In the "t1" branch the members from the server stay non-admin with status 0 and the creator stays admin, inserted last. The photo is only decoded and stored when getSohbetFotograf() is not null. NetworkUtil.getInstance() is called only for its side effect and its return value is ignored. I should confirm that creating the singleton does whatever setup initialize() used to do before the connectivity check.

Beyond this file, GrupOlusturActivity has to actually expose services and helper. If it extends PhotoPickerActivity those probably come for free, but I still need to check that. Anything else that still calls chatService, chatStore, getUser or initialize needs the same treatment, or the build will not settle. I also need to check that services.saveChat covers what chatService.saveChat did for groups.

A test should drive the task against fake services and helper. With no connection it should give 1 and "BAGLANTI_HATASI". With no session it should give 0. On a "t1" response it should record one chat insert, one member row per returned user with admin false and status 0, and one creator row with admin true. It should record a photo insert only when the photo field is set, and then the outgoing message and the return to the list.